On the listen-audio screen, every refresh of the program schedule appends the past programs to the replay list again, so entries show up duplicated. Leaving the screen also leaves the fragment bound to the playback service, which can leak the connection. The position marker for the live program also fails to advance once live playback starts.

Today audioArray is created once per fragment, and each successful getProgram loops over the rows of weekArray before currentIndex, adding title, id and src entries. Nothing clears the array first, so a second fetch doubles the list. I'll give it a fresh JSONArray just before that loop rather than trying to skip existing ids. A full rebuild keeps the list matching the latest schedule even when currentIndex moves, and I'll update the field comment to say it is rebuilt. In the method that handles stream_url, the early return for type 2 stays. For the other types I'll increment currentIndex before reading stream_urls. This probably keeps the index moving with playback, but I need to check every reader of currentIndex to confirm an off-by-one doesn't creep in.

mServiceConnection is bound but never released, so I'll unbind it from getContext() in onDestroyView before calling super. I still need to confirm that the bind always happens before this point. Unbinding a connection that was never bound throws, so if the bind is conditional the unbind has to be guarded. A test should refresh twice and check there are no duplicate audio entries, and should destroy the view and check the unbind happens without an error.